When an image-type launch ad (media types 2 and 3) is paused right as its countdown runs out, coming back to the app does not finish the countdown properly. It should pick up where it stopped and close or advance as it normally would, instead of stalling or starting over.

On pause, the image cases call stopTimeCountDown, and on resume they always call startTimeCountDown. That resume path ignores whether a countdown was actually running, and it ignores where timeCount stood. If the pause lands once timeCount has reached zero or below, startTimeCountDown probably either reinitialises the count or does nothing. I still need to check which. Either way the final tick that ends the ad never runs. So on pause I record isTimeCounting in a new flag, since stopTimeCountDown probably clears isTimeCounting.

On resume, if a countdown was running, timeCount is at or below zero, and handler is not null, I set isTimeCounting back to true. Then I post task with delayTime so the existing tick logic handles completion. In every other case I still call startTimeCountDown, so normal resumes behave as before. I clear the flag after resume either way, so a stale value cannot carry over into a later pause. I don't make startTimeCountDown itself handle expiry, because other callers may rely on how it behaves now. A test should pause at timeCount zero, resume, and check the completion step fires once. It should also check that a mid-count resume still continues normally.